Code that builds game-key requests still refers to the proto message types as nested classes of WebExt, such as WebExt.GetGameKeyConfigsReq. The generated classes are now probably exposed as top-level types, so these references no longer resolve. The mouse-mode query should compile and behave exactly as before.

In this presenter, queryMouseMode imports pelbevio.nano.WebExt and builds the request with WebExt.GetGameKeyConfigsReq(). It then sets gameId from the game key session's getGameSessionId() and logs the request before using the key session. The request type now seems to be a top-level class whose name contains a dollar sign, `WebExt$GetGameKeyConfigsReq`. That means the nested-class path through WebExt probably no longer resolves. Its fields, such as gameId, should be unchanged.

I can import the class under its real backticked name and construct it directly. The alternative, an `as GetGameKeyConfigsReq` alias, suits files that use several of these types. This file uses only one, once, so the direct name is enough, and GameKeyboardFloatDisplay takes the same route. Nothing else in queryMouseMode needs to change: the gameId assignment and logging stay the same. Other call sites across the project need the same treatment, and any that remain still need a look. A check should confirm that the project compiles and that the request still carries the session id.